The detail screen's list sometimes shows the wrong cell layout. The weather row can come up with the configuration layout, or the configuration row with the weather layout, once a holder is recreated or recycled. Each row should always get its own layout, whatever order holders are created in.

Right now onCreateViewHolder in MWDetailRecyclerViewAdapter picks the layout from the `inited` flag. The first holder it creates gets the weather cell and every later holder gets the configuration cell. The existing comment admits this holds only while row 0 is created first and exactly two rows exist. RecyclerView does not promise either. A new holder for row 0 after the first one gets the configuration layout, so the row 0 branch of onBindViewHolder probably ends up with the wrong holder type. Holders are also reused across rows, because every row has the same default view type.

I'll override getItemViewType to return the position and branch on viewType == 1 for the configuration cell. That gives each row its own type, so RecyclerView creates and recycles holders only for their matching row. Mapping position to type is fine while there are only two fixed rows. DetailRecyclerViewAdapter has the same bug and needs the same change. A test should recreate or scroll the list and check that row 0 always binds a weather holder and row 1 a preference holder.